Two things go wrong on the main section screen. When it is opened from the splash screen or from a push notification, the requested section is ignored and it falls back to the default. Tapping a share button does nothing useful, because the tap is sent to the generic action handler and never reaches the share logic. Both should behave as a user expects.

When the activity reads its intent, it calls getLongExtra("SectionId", 0L). The comment I'm adding records that SplashScreen and the push receiver put SectionId as an int. An int extra does not satisfy getLongExtra, so the id comes back as 0, and SectionHandler.getSection(0) probably finds nothing. Changing every sender to put a long would mean touching other callers and any pending intents that already exist. It is simpler to use the int value as the fallback default: intent.getLongExtra("SectionId", intent.getIntExtra("SectionId", 0)). A long extra is still preferred when one is present, and when the extra is missing the result is still 0.

The click handler reads an Integer tag into actionId. Whenever actionId >= 0 it calls handleClick and returns before the view id dispatch runs. Share buttons probably carry an integer tag for another purpose, so they never reach the R.id.share branch. I'll exclude R.id.share from that early return rather than strip the tag, since the tag may be used elsewhere. Tests should cover two cases: an intent carrying an int SectionId opens that section's stories, and a tagged share view reaches the share path instead of handleClick.